The boolean overloads of the getters on AssociationsList and similar message classes name their flag inconsistently: "direct" here, "updated", "returnActualValue" or "dummy" elsewhere. None of these names says what true does. The flag should have one clear, uniform name across these classes, so callers can tell which call substitutes a default and which returns the raw field.

In AssociationsList, getAssociations(boolean direct), getAssociationsOperationType(boolean direct) and getJobIds(boolean direct) all work the same way. When the flag is true they delegate to the no-argument getter, which for lists lazily creates an empty one. When it is false they return the stored field, which may be null. The name "direct" reads backwards, since true is the indirect path through the lazy getter. The sibling classes use "updated", "returnActualValue" and "dummy" for the same flag, and those are just as unhelpful. The doc comments have to explain the meaning every time.

I'll rename the parameter to useDefault in every overload and update the comments to match. Behaviour and signatures stay the same, so callers passing positional booleans need no change. The operation-type getter is an edge case: both branches can return null, because the plain getter has no default to fill in. That comment stays. Tests should check that true gives an empty list for an unset field and false gives null.